In SignalBaseComponentFragment, the null-safe helper from util.SafeCalls is imported under the alias BaseReportDataBus. That name suggests a data bus and hides what the calls actually are. Readers of sendUserRatedReport and the device-button bus handler get misled. The calls should read under the helper's real name, with no change in behaviour.

Right now the file imports util.SafeCalls as BaseReportDataBus. Two places call safeLet through that alias. One is sendUserRatedReport, which passes owner.report, CurrentLocationProvider.current and a ReportRatingAction. The other is the bus subscription, which calls it with context, report and a DeviceButtonAction, but only when isAdded is true. The alias makes it look as if these calls publish to some report data bus, and that is easy to mix up with the RxBus the same file uses. In fact they are plain null-guarded invocations. Nothing is wrong at runtime; the problem is that the name lies about what the calls do.

I'll drop the alias and import SafeCalls directly, then point both call sites at SafeCalls.safeLet. Renaming a local variable or wrapping the helper would not help, because the import itself is where the confusion starts. The argument order, the isAdded guard and the dispatch of USER_RATED_REPORT after safeLet returns all stay exactly as they are. The only thing left to check is whether other files use the same alias, and fix them the same way. A test of sendUserRatedReport should still confirm that the event is dispatched even when the report or the location is null.